ShareGroupJoinTest leaves the user signed in once it finishes. Other Robolectric tests assume the app starts signed out, so they can fail or act differently depending on the run order. Each test class should clean up its login state so tests stay independent.

ShareGroupJoinTest runs under RobolectricTestRunner and probably signs a user in through the login module to show the shared group card and press "Join". Nothing signs that user out afterwards. The login state probably lives in module-level singletons reached through LarkModuleManager, and those may outlast a single test. If they do, the next test inherits a signed-in account. GroupInfoEditTest and MyGroupsTest have the same gap, so I am fixing all three the same way.

I'm adding an @After method to the class that calls logout() on the ILoginModule's account manager. An @After method runs even when an assertion fails, so a failing test still leaves the app signed out. Logging out inside each test body would not do that. A shared base class or rule would be neater, but three small copies keep each test self-contained. If a test never signs in, logout() probably has to work on an empty session, and that still needs a look. The check that matters is that a test which expects the app signed out passes when it runs after this class.